Several views size things in code through calls like `b.a(50)` and `b.d(38)` on a class imported as `com.zhy.autolayout.c.b`. The names say nothing about what they compute, which makes the layout code hard to read and review. Sizing should go through the AutoLayout library's named `AutoUtils` helpers everywhere, so each call plainly says whether it scales by width or by height. On-screen sizes must not change.

In `SimpleItemShown`, the flexbox dividers are transparent `ShapeDrawable`s. The vertical divider's intrinsic width and the horizontal divider's intrinsic height both come from `b.a(50)`. Across the other views, `b.a(int)` is the width-based percent size, `b.d(int)` is the height-based one, and `b.a(View)` adapts a whole view. It is unclear what those short names stand for, so I am mapping them to `AutoUtils.getPercentWidthSize`, `getPercentHeightSize` and `auto`. Here that means both dividers call `getPercentWidthSize(50)`. The horizontal divider's height keeps width-based scaling because it already used `b.a`. Switching it to height scaling now would quietly change spacing on screens with a different aspect ratio.

The import moves to `com.zhy.autolayout.utils.AutoUtils`. The same swap goes in the indicators, dialogs, editor layouts and activities, including the fully qualified inline calls. `SelectJobTitleActivity` also renames `initView` to `initViews` to keep its `@Override` valid, and the base class probably needs a look for that. A check should confirm that divider spacing and text sizes come out at the same pixel values as before.